Many toast calls across the app still cast plain string literals to CharSequence before passing them to ToastUtil.showToast or UiUtils.showToast. Examples are "视频已结束~" and "网络异常". The cast adds noise, suggests a type conversion is happening when none is, and makes the messages harder to scan and search. I'd like these literal-string toast calls written as ordinary calls with the string passed directly. The user-visible text and when each toast appears must stay exactly as they are today.

In this video connection helper, six toast sites cast a string literal to CharSequence: the patient-left-abnormally notice, the patient-rejected message for type 10011, "视频已结束~", "视频未接听~", and the earphone-unplugged message, which appears in two places. The same pattern shows up in the wallet, withdraw, receiver, login and profile screens. In each case the string already is a CharSequence, so the cast does nothing at runtime. It only matters if it picks between overloads of showToast.

That overload question is my main concern before I strip the casts. If ToastUtil or UiUtils has another showToast that accepts a String, or something a String literal could also bind to, then removing the cast changes which method the compiler picks. That could change behaviour, for example duration or formatting. I still need to check the signatures of both utilities. If a String overload exists, I need to confirm it ends up in the same path as the CharSequence one. If the literal would be ambiguous, the code won't compile, which I'd notice right away. My working assumption is that dropping the cast resolves to the same CharSequence method. Once I've confirmed that, this is purely a readability cleanup. Adding a new helper or renaming anything is unnecessary.

I'm deliberately limiting the cleanup to literal arguments. Calls like showToast((CharSequence) errBean.getErrMessage()) in the withdraw and login screens keep their casts for now. Those pass a method result whose declared type I haven't checked, and the cast there might be deciding the overload. Leaving them alone keeps this change free of behavioural risk. The surrounding logic stays identical. The runTotalTime != -1 guards, the sendConDownMsg call after the rejection toast, the speakerphone switch when getCurrentListen() == 3, and the 30-second wait wording all remain unchanged. The comment next to the wait toast, which ties the "30秒" text to REJOIN_WAIT_SECONDS, also stays as it is.

A test here can't usefully check types. It should pin down that each affected path still shows the exact same message text. For example, it could confirm that destroy shows "视频已结束~" only when runTotalTime isn't -1, and that a type 10011 message shows "患者拒绝了此次视频通话" and stops the ring. If ToastUtil can be substituted or observed in tests, asserting the captured strings is enough. Otherwise, a clean compile plus a check that the overload still resolves the same way covers the real risk.